The wear listener service talks to the watch through types and helpers with unclear short names, such as `e_2`, `d_2`, `h_2`, `k_2` and `l_2`, instead of the published Wearable and Kotlin runtime types. Nobody can tell at a glance which framework callbacks it overrides or what each call does. The rest of the app's Google Play Services code is moving to the real API names. This listener should follow, so it can be reviewed and maintained against the documented wearable API. Its data-change and message handling must behave exactly as it does today.

Today `onDataChanged` takes an `e_2`, iterates it as `d_2` items and reaches the data item through `e()`. It reads maps through `i_2.a(...).b()`, gets and puts values with `d` and `b`, and does null checks and string tests with `l_2` helpers. `onMessageReceived` takes a `k_2` and reads the path through `c()`. The logic itself is simple, but I can't check it against anything without guessing what each letter means. That is the whole problem: the behaviour is not wrong, it is unreadable.

I am mapping each unclear call onto the published Wearable types. The buffer becomes `DataEventBuffer`, each event becomes `DataEvent` with `getDataItem()`, and maps go through `DataMapItem.fromDataItem(...).getDataMap()` with `getString(key, default)` and `putLong`. The message becomes `MessageEvent` with `getPath()`. The Kotlin helpers become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.contains`. The parameter types matter most. With the real `DataEventBuffer` and `MessageEvent` signatures, the `@Override` annotations are checked against `WearableListenerService`'s documented callbacks, so a mismatch fails at compile time.

One alternative would be to keep the short names and add comments explaining them. That leaves the code tied to aliases that other files are dropping. The Fit sync and connection classes are switching to `Fitness`, `FitnessOptions`, `Task` and `Function1` in the same way, so sharing one vocabulary across them is worth more. I am not reshaping the control flow in this pass. A pure rename keeps the review easy: each new call sits where the old one did.

The behaviour I must keep is subtle in places. `super.onDataChanged` still runs before the null check, so it still sees a null buffer. A null buffer returns early. Only valid items are considered. The `sc.l_2.J(uri, "/add_gulp_phone", false, 2, null)` form is probably `contains` with its default ignore-case flag, which is why `StringsKt.contains(uri, ..., false)` fits. That mapping is an inference I should double-check. When an add or remove item carries the smartphone origin, or has no origin, since the default is also `"request:from:smartphone"`, the method returns from the whole loop, not just the iteration. Otherwise it writes `"timestamp"` into a map read from the event. Anything that matches neither path is skipped with `continue`. In `onMessageReceived`, paths must still match exactly. A null event or null path still matches neither branch, and at most one of `/setup_request` and `/setup_setting` acts per message. I am keeping all of this as it is. Whether the timestamp written into the event's local map has any effect is a separate question that still needs a look, outside this rename.

Beyond this file, the imports need the real `com.google.android.gms.wearable` classes and the Kotlin runtime on the classpath. `WearSetupSender.INSTANCE.send(this)` stays as it is. The setup sender writes the same `":request:layer:where:from"` / `"request:from:smartphone"` marker this listener reads, so those literals must stay identical on both sides. Other call sites still using the old short names probably need the same treatment. I should grep for leftover `y6.` and `kc.l_2` references.

A test should pin down the observable behaviour, not the names. A `/setup_request` message triggers the sender, and `/setup_setting` takes the other branch. Near-miss paths, null events and null paths do nothing. In a data batch, a smartphone-origin or origin-less add or remove item stops processing of later events. An item from another origin reaches the timestamp write, and an unrelated URI is skipped. It should also confirm that the framework actually dispatches to these overrides with real `DataEventBuffer` and `MessageEvent` instances.